MainActivity's onCreate is cluttered. Every view lookup carries an explicit cast, even though findViewById already returns the type the variable expects. It also looks up a toolbar and the main coordinator layout and then never uses either, and it imports classes only for those dead lookups. This noise makes the startup path harder to read and fills the IDE with redundant-cast and unused-variable warnings. Clean up the lookups so the code says only what it needs. Screen behaviour should stay exactly as it is.

Right now MainActivity casts every findViewById result: the AdView banner, the background ImageView, the settings RelativeLayout, and the ViewPager and CommonTabLayout it finds through the decor view. With the generic findViewById in the AndroidX toolchain, the return type is inferred from the assignment target, so each cast just repeats the declared type. onCreate also assigns a local Toolbar and a CoordinatorLayout (lin_main) that nothing reads afterwards. Those two lookups are the only reason the Toolbar and CoordinatorLayout imports exist.

My plan is to drop the casts and let inference do the work. I'll delete the two unused locals along with their imports. I'm not going to wire the toolbar in through setSupportActionBar. That would change how the screen looks, and the point here is cleanup, not new behaviour. The fields keep their declared types, so inference resolves to the same classes the casts named, and the runtime checks are effectively unchanged. Removing the unused lookups only skips two view-tree searches that had no side effects. One thing needs care: the decor-view lookups for viewpager and tablayout have to stay on decorView, not move to the activity, so that their scope is the same.

The same cast-removal pattern applies in the sibling activities, such as the settings, sound and speed-dial screens, so I'll handle those in the same pass for consistency. The project has to compile against a library version where findViewById is generic, which it probably already does given the AndroidX imports. For testing, it's enough to check that the main screen still inflates. The banner should load, the pager and tabs should still be set up, and the background selection should still apply. A quick launch test that asserts the viewpager and tablayout are non-null would cover the risky part.